The crew splits view code throws a steady stream of compiler warnings, and so does the viewer code next to it: fully qualified class names where the simple name already resolves, unnecessary casts, suppression annotations that suppress nothing, and locals that are assigned but never read. The noise hides warnings that matter and makes the code harder to read. Clean these up so the view builds without these warnings. Behaviour must not change: refresh, expansion, checkbox counting, label colouring and notification handling should all work exactly as they do now.

The crew splits view builds its viewer in two places, once inside a ViewerPane's createViewer and once directly when there is no pane. Both places create the viewer with the fully qualified com.ixrorex.rw.crewsplit.viewer.views.CrewSplitsViewer, although the same code already refers to the type as plain CrewSplitsViewer in declarations and casts. So the qualification adds nothing, and I can use the simple name in both places without changing which class is built.

getColorAdapterFactoryLabelProvider holds its result in an Object and casts it back with AdapterFactoryLabelProvider.class.cast at the end. Both branches build a ColorProvider nested in a label provider class, and the return type is AdapterFactoryLabelProvider, so those ColorProviders are probably AdapterFactoryLabelProvider subtypes. I still need to confirm that they are. If they are, I can declare the local with that type and drop the final cast. The reflective TransactionalEditingDomain.class.cast can become a plain cast. The comment beside it says the cast throws if the domain is of another kind, and a plain cast also throws on a mismatch, with a ClassCastException in both cases, so that behaviour holds. I am keeping the branch on TransactionManagementMethod exactly as it is.

In refreshViewer, the local root from getRoot() is never read, and gridTreeViewer only copies viewer so the Runnable can see it. The Runnable is an anonymous inner class, and viewer looks like an instance field, so the inner class can read it directly. That means both locals can go. There is one small difference I should note. The old code captured the viewer when refreshViewer ran, and the new code reads the field when the Runnable runs. If the field were reassigned between those two moments, the Runnable would now act on the new viewer. I believe the field is only set during part creation, but I should check that before relying on it. getRoot() is called only to fill root, and I have to check that getRoot has no side effects worth keeping before I drop the call.

In the ADD_MANY and REMOVE_MANY cases, the @SuppressWarnings("unchecked") annotations sit on casts to List<?>. A cast to a wildcard type is not unchecked, so the annotations suppress nothing and only produce their own warning. The casts to SplitResult inside those loops stay as they are.

The same cleanup is needed next to this view. In the synchronizer, notifyChanged computes a notifier and a regatta and then does nothing with them, so its body can be empty. getRegatta would no longer be called there, so I should check that it has no side effects. In the viewer's selection listener, the instanceof checks land in booleans that are never read, and an assignment of null to value in the error branch is never read either. SplitCheckerViewer casts the result of createPropertyEditor to CellEditor, and CheckedColumnEditingSupport casts value to CaptureStatus before passing it to setSplitStatus. I can drop those two casts only if createPropertyEditor already returns CellEditor and setSplitStatus accepts the type value already has. Otherwise the code will not compile, so both signatures need checking first.

No new behaviour needs tests. The useful checks are that the project compiles with fewer warnings and that existing tests still pass. A focused test could confirm that refreshViewer still refreshes the grid and that the checked count still matches the checked split rows. I would also check that each transaction management method still gives the matching ColorProvider, and that a non-transactional domain under TRANSACTIONAL_EDITING_DOMAIN still throws ClassCastException.